The consent and session plumbing in the Winter SDK uses names that do not say what things are. The listener that reports SDK init and UMP consent results is typed as `OKQStaticEdit` and stored as `staticListener`. The privacy callback is `CHFirebaseEdit`. The field on `WinterContext` that holds the `SessionTracker` is called `consentState`, and the process-lifecycle observer is `OEventGoogle`. Anyone reading the initializer or the consent classes has to trace each type to learn its role. These should be renamed to names that describe their purpose, with no change in behaviour.

Right now `WinterInitializer` builds an anonymous `OKQStaticEdit`. That interface carries `onInitSDK`, `onUMPGatherSuccess`, `onUMPGatherFailed` and `onUMPPopStatus`. The initializer assigns it to `ConsentManager.instance.staticListener` and passes it to `ConsentRunnable`. `ConsentFormListener` and `ConsentRunnable` read `staticListener` back to report pop status and gather results. Separately, the initializer registers `context.consentState`, which is actually a `SessionTracker`, as activity lifecycle callbacks. It also adds an `OEventGoogle` instance as a `ProcessLifecycleOwner` observer. None of these names says what the object does, and `consentState` wrongly hints at consent.

I'm doing a pure rename across files rather than adding wrapper aliases, because old names would only keep the confusion alive. The interface becomes `ConsentFlowListener` and the `ConsentManager` field becomes `consentFlowListener`. `CHFirebaseEdit` and `firebaseListener` become `PrivacyOptionsCallback` and `privacyOptionsCallback`. `WinterContext.consentState` becomes `sessionTracker`, and `OEventGoogle` becomes `AppForegroundObserver`, which is probably what it does, though I want to re-check its body before settling on that name. Every reference has to move together. That covers the imports and local listener declarations in `ConsentFormListener`, the constructor type in `ConsentRunnable`, and the one-shot `onInitSDK` dispatch in `ConsentManager`. Any other implementers of the old interfaces, or other readers of these fields, still need a look. I'm also tidying the `SdkState` ad fields in the same pass.

The logic has to stay exactly as it is. The tracker is still created once and unregistered before it is re-registered, so the Application never holds it twice. The observer is still added on the main handler. Null checks on the listener remain. Since the behaviour is unchanged, the main check is that the project compiles with no stale references. A test can still usefully pin down that `onInitSDK` fires once, and that the UMP callbacks reach the listener assigned before `ConsentRunnable` runs.